ActionDialog's content view casts each action row to LinearLayout only to attach a click listener. The cast adds nothing and breaks if a row in the layout becomes a different view type. The rows should keep the same click behaviour without depending on a specific widget class.

In createContentView, ActionDialog inflates _slidedialog_actions and looks up actTabs, actShare, actBookmarks and actBackForward. It casts each one to LinearLayout before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast is redundant. Its only practical effect is to tie the code to the current XML: if one of those rows later becomes a FrameLayout or RelativeLayout, the dialog throws ClassCastException when it opens. The same pattern appears elsewhere, such as the option rows in OptionsDialog and the setEmptyView calls, and I am cleaning those up in the same pass.

The fix is to call setOnClickListener directly on the View that findViewById returns. I am not adding typed fields or a helper, because none of these views are used after registration. The cast on root stays, since createContentView already treats it as a LinearLayout. Behaviour should not change: onClick still receives the same views. A quick check is that tapping each of the four actions still reaches its onClick branch.